In ChatActivity, the method that configures the toolbar as the action bar (sets it as support action bar and hides the title) is called resetContactState, which says nothing about what it does. Several other activities have the same kind of misleading method names. These names should describe the actual behaviour so the activities can be read and maintained without opening each method.

ChatActivity's creation path calls resetContactState right after reading the forward_from_pns extra. The method has no link to any contact state. It checks that toolbar is non-null, calls setSupportActionBar, and turns off the title display. The name misleads anyone reading the setup sequence. I'll rename it to setUpToolbar, which matches what it does and matches the names I'm giving the equivalent methods in MemoDetailsActivityNew, PreviewActivity and CreateGroupActivity, so the activities read consistently.

This is a pure rename. The method is private, so only the single call site in this class needs updating, and behaviour stays identical. I'm not extracting a shared toolbar helper into CommonActivity, even though the bodies look alike. The small differences, such as the home-as-up setting in the memo screen, make that a separate change. No new test is needed beyond confirming the toolbar still appears titleless when the chat opens.